The FX video maker needs a way to pick photos from the gallery and arrange them. Today the gallery always turns the arranged photos into a slideshow video and opens it in the trimmer. A session started for the FX maker should pick 5 to 15 photos and, once they are arranged, return straight to the FX maker so it can render them itself.

When the gallery starts, it reads "isFromStart" to choose between single-photo picking and multi-photo collection. Next sends the chosen photos to the arrange screen. When arrange comes back with RESULT_OK, onActivityResult sets isVideoMode and runs GalleryLoadRunnable, which builds a slideshow for the trimmer. The FX maker has no way to opt out of that. I'll read an "isMagicMode" extra in onCreate next to singleSelect and store it in an isMagicMode field. That field is already declared, so I'll just mention the mode in the class comment. In onActivityResult, a RESULT_OK in magic mode should call setResult(RESULT_OK) and finish. The FX maker probably reads the arranged frames from EditorHelper.effects, so nothing needs to travel in the result intent.

The magic check has to come before the existing RESULT_OK branch, and a non-OK result still only refreshes the adapter. The 5 to 15 photo limit isn't in these lines. I still need to find where the Next or submit path enforces it and add the check there. The FX maker also has to launch the gallery with the extra and handle the result. A Robolectric test should open the gallery from the FX maker and pick and arrange photos. It should then confirm the gallery finishes with RESULT_OK, no slideshow runs, and the FX maker gets the arranged photos.